The Gson model for one subtitle language in the filter data has an unclear name, Subtitle2. It says nothing about what the class holds, which is a language with a code id such as "rus". Rename it to describe its contents. Every place that uses it must keep compiling and behave the same.

RootActivity builds the catalogue request parameters from the saved filter. When filter.subtitle is not 0, it takes item filter.subtitle - 1 from filter.subtitles.getItems(), casts it to Subtitle2, and puts its getId() under "subtitles". The class doc says each item is one subtitle language whose id is a language code. The name Subtitle2 hides that and sounds like a second subtitle track model. I am renaming the class to SubtitleLanguage. I am not adding a wrapper or alias, because nothing needs the old name and a plain rename keeps the Gson field mapping unchanged.

The rename also touches SubtitleList's items field and getter, plus the import and loop in FilterActivity. Here in RootActivity, only the import and the cast change. The offset of one for the "Любые" (any) entry stays as it is. I should search for any other references, for example in proguard rules that keep model classes by name. The existing behaviour to pin down is that selecting subtitle index n still sends the id of item n-1.